Today ElPredGrupaIzbGrupaWrapper can only expand to its izbGrupa parent. The row that groups it, the predGrupaIzbGrupa record, cannot be reached through the wrapper. So queries and screens cannot join to or filter on it. This wrapper should also be able to expand to that parent record, the same way it already does for izbGrupa.

Right now the constructor checks continueExpand("izbGrupa", constraint). If that passes, it builds an IzbGrupaWrapper and registers it with addParentWrapper using the foreign key "fkElPredGrupaIzbGrupaIzbGrupa". No path leads to the predGrupaIzbGrupa row. I am also adding the matching foreign key, "fkElPredGrupaIzbGrupaPredGrupaIzbGrupa", to ElPredGrupaIzbGrupaTable. Its key pairs are sifPred, rbrIzvedba, akGodina, pocRbrElUstNast and rbr. The wrapper needs a parent wrapper registered under that exact FK name, or the join has nothing to resolve against. I'll follow the existing pattern rather than invent a new mechanism. That means a public PredGrupaIzbGrupaWrapper field and a second guarded block that constructs it with alias "predGrupaIzbGrupa". The block sits before setQBEManager and setReferences, so the parent exists when those run. The same pattern, each with its own parent wrapper and FK name, is going into the other wrappers at the same time.

Because creation is gated by continueExpand, a constraint that excludes this alias leaves the field null. Callers must tolerate that. A test should check two things. With expansion allowed, predGrupaIzbGrupa is populated and linked by the right FK, and a join on all five key columns returns the expected parent. With expansion excluded, the field stays null. PredGrupaIzbGrupaWrapper's own parents could lead back here, so recursion through the constraint probably deserves a look.